The purchase flow sends its wizard next step through a separate signed-request path from the rest of the wizard code. Two paths that sign and send the same request can drift apart. The purchase screen should use the shared wizard path, and the leftover duplicates should go.

Today `PurchaseViewModel` builds a `CDMWizzardNextStepRequest` of type PKT and passes it to `RequestFactory.sendNextStepRequest`. That method serialises the request with a fresh `new Gson().toJson`, signs it with `signedRequest` as `RequestName.goNextStep`, and enqueues a `WizardCallback` of type 2 that posts the steps to `_buyProductGoNextStep` or a refusal to `_errorMsg`. `RequestHelpers` already builds signed calls differently. It serialises once through `JourneyUtils.toJson2` and uses that same string for both the authorize URL and the call, so the two cannot diverge. I want the purchase step on that path, so I call `RequestHelpers.goNextStep` with the same arguments in the same order and drop `sendNextStepRequest` along with its import.

Cleanup follows. `RequestHelpers.fetchFirstStep` and the type-1 branch and constructor of `JourneysCallback`, which stored steps through `NextStepsStore`, probably have no callers left. I still need to check that across the project before deleting them. A test should pin down two things. First, a successful reply still lands in `_buyProductGoNextStep` and a refusal in `_errorMsg`. Second, the signed JSON equals the body that is sent.